In the course detail screen, the private helpers called from initData have names that do not match what they do. setupHomeButton builds the popup window, onRefresh2 loads the first curriculum data, and onRetry adds the menu button. A nearby comment repeats one of these wrong names. Anyone reading or changing the screen is misled. Rename the helpers after their real jobs, with no change in behaviour.

initData sets the title, then calls setupHomeButton and onRefresh2. setupHomeButton inflates layout_course_expand_popupwindow and has nothing to do with a home button. onRefresh2 attaches the api-error click listener on errorView and starts the first curriculum load. It is not a refresh handler. When content arrives, the load callback calls onRetry, which inflates menu_image, gives it the ico_more background and installs it as the menu. It retries nothing. The comment beside that call says the popup exists because setupHomeButton runs in initSwipeBack, so the comment carries the misleading name as well.

The smallest fix is to rename each helper in place: initPopupWindow, loadInitialCurriculum and setupMenu. The comment changes with them. Bodies and call order stay exactly as they are, because the comment depends on the popup existing before the menu button appears. I am not merging these helpers into initData, since keeping them separate leaves the ordering easy to see. Related activities reuse the same three names for unrelated work, so they probably need their own renames. Each of those files needs a check that every caller and comment is updated. All three methods are private, so nothing outside the file can break. No new test is needed, but the existing flow should still show the popup menu only after content loads.